When a news item is opened, the detail screen downloads its picture on the main thread before it finishes setting up. The title and text cannot appear until that download ends. A slow image server therefore freezes the screen, and Android does not allow network use on the main thread at all. The detail screen should open straight away with its title and text, and the picture should appear once it arrives. A test should show that a slow picture no longer holds up the screen and that the picture still turns up afterwards.

Today `pokreniZaSliku` looks up `vestSlika` and then, on the calling thread, builds an `HttpGet` for `slikaIvideo[0]`. It buffers the entity in a `BufferedHttpEntity`, decodes the stream with `BitmapFactory.decodeStream` and calls `setImageBitmap`. That call runs during activity setup on the main thread, so the whole screen waits on the network. The existing test in `FeedoviTest` relies on this: it reads the `BitmapDrawable` straight after `setup()` and expects a width of 120.

The fix is to run the download and decode on a plain background `Thread`, then post only the `setImageBitmap` call back with `runOnUiThread`. I am not adding an executor or an image library, because one fetch per screen does not need either, and this keeps the existing try/catch and comments almost as they are. The `ImageView` and the `Bitmap` have to become `final` so the runnables can capture them. While I am in there, I close the input stream and shut down the client's connection manager once decoding is done, so each opened item does not leave a connection behind. A picture that cannot be decoded still yields a null bitmap, and setting it still clears the image as before. I will probably look later at what happens if the activity finishes before the picture arrives. Setting a bitmap on a view that is no longer shown is likely harmless, but I have not confirmed it.

The existing test can no longer read the drawable synchronously. I need a small helper that polls `vestSlika`, sleeping briefly and idling the main looper so the posted runnable gets to run. It should give up after a bounded wait of about five seconds and then return the bitmap. `listaVestiIDetaljVesti` will use this helper instead of reading the drawable directly.

The new test should prove that the screen opens before the picture. I add a context to the stub HTTP server whose handler blocks on a `CountDownLatch`, bounded so the test can never hang, before it serves the bundled `video.png`. To register that context, `StubFeed.server` has to become package-visible instead of private. I set `LazyAdapter2.vSlika`, `vNaslov` and `vVreme` so that the picture points at the slow path, following the `@#~`-separated form the activity reads.

After `setup()` returns, the test asserts that the title "Spora" is already shown and the image drawable is still null. It then releases the latch and checks that the picture eventually appears with width 120. That pins down both halves of the fix: the screen is not blocked, and the image is still delivered.